The value classes prefix their private fields with the class name (FloatValue_value, IntValue_value, ListValue_items and similar). This makes them noisy to read and out of line with MapValue's plain count field. Give them plain names like value, items and count. Behaviour must stay exactly the same.

FloatValue keeps its float in a private field named FloatValue_value. That field is set by both constructors, boxed by getValue, and written by encode after the tag byte 2. The same class-name prefix appears in IntValue, BooleanValue, ListValue, MapValue's entries map and ValueList's byteLength and queues. The prefix adds nothing inside a private field of the class it names. MapValue already has a plain count next to the prefixed MapValue_entries, so the naming is inconsistent. I'll rename each field to its bare name: value, items, count, entries, and so on. Adding accessors or changing visibility would widen the change for no gain.

The main risk is shadowing. FloatValue's constructor parameter is also called value, so every assignment has to read this.value = value, and no bare reference may be left that now resolves to the parameter. The fields are private, so outside code can't refer to them by name. Reflection or serialization that uses field names would still need a look. The rename should be checked across all these classes in one pass. A round-trip test should pin encode and decode: for a float, encode gives tag 2 followed by four bytes, the bytes decode back to the same value, and getValue returns the same Float.